When the export subdirectory does not resolve to a folder strictly inside the refraction folder, the exporter throws a plain Exception whose message includes the full canonical folder path. Callers cannot tell a bad subdirectory from an I/O failure, so it should signal an invalid argument that names the rejected subdirectory.

Right now the method canonicalizes refractionPath and the folder it would build from subdirectory. It rejects the request when that folder equals the refraction folder or does not lie under it. The rejection is a bare Exception, so the only way to recognise it is to catch everything and parse the text. The text also embeds the absolute canonical path, which is not useful to whoever presents the error. I will throw an IllegalArgumentException carrying just the subdirectory string. It is a standard unchecked type and describes the fault exactly, so I don't need a custom exception class. The method already deals in checked exceptions from getCanonicalFile, so its signature probably needs no change. Callers that catch Exception still catch this one. Any caller that wants to report bad input specifically still needs a look.

The guard itself stays as it is. An empty string or "." resolves to the refraction folder and is rejected. Anything that climbs out through ".." fails the startsWith test. Both cases throw before deletePathIfExists runs. A test should pass each of these inputs and assert three things: the exception is an IllegalArgumentException, its message equals the given subdirectory, and nothing on disk is created or deleted. A valid nested name should still export normally.